This activity's imports for the component back navigators and the component details fragment still point at the old `staffdetails` package. Those types now live under `app.staffdetails` with different names, so the file no longer compiles. The activity needs to build again and keep behaving exactly as it does now.

Right now the activity imports `ComponentBackNavigator`, `ComponentDetailsBackNavigator` and `ComponentDetailsFragment` from a bare `staffdetails` package. Its other staff-details imports, such as `ComponentBackPressCallback`, `ComponentTileClickListener` and `StaffComponentDetailFragment`, already come from `app.staffdetails`. The three outliers now live there too, under the names `ComponentBackNavigatorA`, `ComponentBackNavigatorB` and `StaffSingleComponentDetailsFragment`.

I could rename every use inside the activity, but that is a larger edit and mixes a name change into code that otherwise stays untouched. Instead I import each new type with an `as` alias set to the old name, so the class body compiles unchanged.

The risk is the A/B pairing. I still need to check that `ComponentBackNavigatorA` really matches the old `ComponentBackNavigator` and `B` matches the details navigator. If they are swapped it can still compile when the signatures agree, and back navigation would then quietly misbehave.

Other callers of the old `staffdetails` package probably need the same fix. A test should drive back presses from both the component screen and the component-details screen and confirm each one lands where it did before.